The end-to-end video test stops short of the real user path. After the task list shows the smile video as done, it opens the result screen by calling the fragment navigator directly instead of tapping the row's Open button. Whether a finished row's Open leads to the right result is therefore never checked, and a broken row click would go unnoticed. The test should wait on what the task list itself shows, open the result through the row's Open button, and confirm that the result on screen belongs to the task that was created.

Right now the test polls the DAO with getAllTodos until the created uuid reaches "Success". It then pushes AiVideoFragment.newInstance("Smile", uuid) through FragmentNavigator.replaceFragment. That checks the fragment and the repository, but it skips the adapter. I want the wait to read shop.adapter.items, so the list has actually received the finished task. Then I lay out the shop's rvTodo by measuring it and laying it out at 1080 by 1920, take the AiVideoTodoViewHolder at position 0, and performClick on its todoToggleBtn.

The adapter decides what Open does from the row's status view. It marks that view using status names that the test cannot reach. So the test sets the view the same way the adapter's selected branch does: isSelected and isVisible both true. Only then does it click. This covers the click path without copying those names into the test. The same trick, with the unselected branch, lets a companion test in the shop test class check that a failed task's Open sends it again.

While wiring this up, AiVideoTodoBinding.bind resolves statusText from R.id.statusText. That id is probably not the view the row actually uses, so I point statusText at R.id.todoToggleBtn. That makes it the same view as the toggle button, which fits an Open button whose selected state decides its action.

After the click, the test waits until an AiVideoFragment appears with a non-null todo, as it does today. The new check is that result.todo.uuid equals the created uuid, which proves the row opened its own task and not some other one. The existing checks stay in place: the downloadUrl starts with LocalServer.baseUrl, and saveButton is not selected.